Across our services, every check on a remote Feign call's result tests the return code against a bare literal 1 to decide that the call failed. The same unexplained number sits in report jobs, message services, controllers and statistics code, and each spot needs a comment to say what it means. The failure code should be a single named value that belongs with the result type, and all these checks should use it. Behaviour must not change: rc 1 still raises an error carrying the remote message, and every other code still falls through.

Right now each caller of a Feign API, such as getByOrgIdAndDate, getAllBridge, getAllBuilding, getAllWaterFacilities, getAllByType and getFirstOrg in the clock-in report job, reads the Result and compares getRc() with the literal 1. When the code matches, it logs getErr() where the surrounding code already does so and throws a UnifiedException with that message. The comments scattered around ("An rc of 1 aborts the whole calculation", "rc 1 means the remote call failed") exist only because the number says nothing by itself.

The root problem is that the failure code has no name. Every service repeats the protocol detail independently, and nothing ties those repetitions to the Result type that defines the meaning. I want one named failure constant on Result, with the value 1, and every call site comparing against that name.

I am keeping the check as an equality test on the failed code and not rewriting it as "not success" or wrapping it in a helper with broader semantics. One comment says plainly that other codes fall through. In RiverOverViewServiceImpl, a non-1 code continues, and a null payload just leaves handlers unset. Changing the condition to anything wider would alter which responses abort a report or a message build, and that is out of scope here. A predicate method on Result would read nicely, but a constant is the smallest change that leaves the comparison exactly as it is. The existing comments that mention "rc of 1" stay accurate, because the constant carries that value. The log-then-throw sequences, the stream groupings and the retry behaviour around these checks are unchanged.

Edge cases come down to types. The constant has to match what getRc() returns so the comparison behaves as it does today. If rc is a boxed Integer, comparing it with a primitive constant unboxes it just as comparing with 1 does, so a null rc behaves the same either way. I still need to look at Result's field type before declaring the constant. Apart from the clock-in job, the same substitution applies in the test controller, the org and message services, the water diversion, water quality and pump station services, the warning config and monitor code, the maintenance statistics and the patrol reports. I need to search the rest of the project for any other comparisons of getRc() with 1 so none are left behind.

A test should pin the constant's value to 1, so the wire protocol cannot drift. It should also check that a Result with that code makes a check such as getOrgs throw a UnifiedException whose message is the remote getErr(), and that a Result with any other code does not throw at that check.